Player appearance blocks that the server sends now include a recolour section after the 12 equipment ids. It is a low-byte-first short with one bit per slot, followed by a recolour block for each slot whose bit is set. The appearance reader does not know about this section, so it takes those bytes as colours and the name. Players then get the wrong colours and name. The reader should decode the section and pass the per-slot overrides into the player's appearance.

Right now `read` in Actor2 reads the gender, the hidden flag and 12 unsigned shorts for the equipment ids, then 5 colour bytes and the name. It hands everything to `setEquipmentAndColors`. The new wire format puts a short bitmask right after the ids. Bit `slot` means a recolour block follows for that slot. Each block belongs to the definition `ids[slot] - 2048`, because ids from 2048 upward name an item definition. I'll read the mask, loop over the 12 slots in order, and decode each flagged slot with `ChatMessage.decodeDefinition(ids[slot] - 2048, buffer, 0)`. Keeping slot order matters because the blocks sit back to back. If the mask is zero I keep `overrides` null and skip allocating an array. That is the common case, and it probably lets `updateAppearance` treat null as "no overrides".

To carry the overrides I call `PlayerAppearance.updateAppearance`. It takes an `Appearance[]` plus a boolean, which I pass as false, instead of `setEquipmentAndColors`. I still need to check that it keeps the existing behaviour for ids and colours. I'm also updating the header comment to describe the format. A test should send a PLAYER_UPDATE with the appearance mask set, an item at 2048 + 5 in slot 3, and a recolour block that replaces nothing. It should then check that the name "Bob" and `equipmentIds[3]` come through intact, which only works if the recolour bytes are used up correctly.